Every caller of the app component casts the result of ZApp.Companion.component() to AppComponent before reaching a repository or store. That cast clutters the data, config and use-case code and needs an extra import. Callers should use the component directly.

In VideoInfoCache, the live-room branch gets RoomRepository by casting ZApp.Companion.component() to AppComponent, and that cast is the only reason AppComponent is imported there. The same pattern appears in AppConfig, CompatIdConsumer, GlobalConfigStringMapper, DeviceParamsAction and LoadDetailAction. Dropping the casts only compiles if component() already returns a type that exposes getRoomRepository, getConfigStore, getJsonParser and repository(). I need to confirm that in ZApp before touching callers. I prefer relying on the declared return type over a wrapper helper, since a helper would just hide the same cast.

The behaviour of fetchRoom, the DefaultVideoMapper transform and the rank handling does not change. With the casts gone, the AppComponent import in this file is unused and can go. I also tidy AppConfig's asset reading by wrapping the InputStreamReader directly in a BufferedReader of 8192 chars, which keeps the UTF-8 charset. A compile check across all callers is the main guard. Existing tests for live-room lookup and config loading should still pass unchanged.